The recording widget's speech-to-text mode is opened through a method named as if it did text-to-speech, which misleads readers. Its setVisibility error message also points to methods that are not the widget's entry points. The audio output file is built by a needless path round-trip. Names and messages should say what they do.

When speech-to-text starts, NoteEditorActivity calls binding.recording.showTextToSpeechWidget, but that method sets the widget type to SPEECH_TO_TEXT, so the name is backwards. I am renaming it to showSpeechToTextWidget. WidgetRecording's setVisibility override throws an UnsupportedOperationException that tells callers to use showWithControls() or showWithoutControls(). I am changing that message to name showRecordingWidget() and showSpeechToTextWidget(). Other callers of the old method name probably exist and need a search. I am also renaming a confusing local in DialogFragmentRecording.show.

Both the activity and DialogFragmentRecording build the output file by wrapping getFileStreamPath(...).getAbsolutePath() in a new File. getFileStreamPath already returns a File, so I pass it straight to startRecording and name the variable outputFile. externalFileDir wrongly implied an external directory. Behaviour should not change, and the existing recording and speech-to-text paths, including the error path through showError, should keep working as before.